The splash ad countdown keeps running after the controller is destroyed, so ticks and its finish can still fire on a torn-down screen. Separately, the CTA shimmer is switched on for the native ad even when the ad never actually displayed. Both should stop, so nothing runs or animates after teardown or without a visible ad.

Right now the countdown is started with an anonymous CountDownTimer, ticking every 100 ms over (duration + 1) * 1000 ms, and nothing holds a reference to it. When destroy() runs, it tears down interstitialAd but can't stop the timer, so onTick and onFinish probably keep firing against a destroyed controller. I'll keep the timer in a field and cancel it in destroy() with a null check, because destroy may run before the countdown was ever started. Cancelling on every path isn't needed if destroy is the single teardown point, though other exits still need a look.

In the branch where cpNativeAd is loaded, showAlviTiaAd() is called and then applyCtaShimmer(true) runs unconditionally. If showing fails, adDisplayed stays false, yet the shimmer still starts. Gating the shimmer on adDisplayed keeps the early return unchanged. Tests should check that destroy() stops further ticks and that no shimmer is applied when display fails.